The city list adapter sets its selected and unselected text colours with raw integers, -1 and -16777216. A reader has to decode these by hand to know they mean white and black. The colours should be stated readably, with the on-screen result unchanged.

In getView, CityListAdapter gives the selected row the btn_blue background with text colour -1 and every other row btn_b0_nopadding with -16777216. As ARGB ints these are opaque white and opaque black, but nothing in the code says so. The subregion adapter uses the same pair and explains it with comments. I want the values to name themselves instead, so I'll use android.graphics.Color.WHITE and Color.BLACK. Their int values are identical, so rendering does not change.

I prefer the framework constants over an explanatory comment, because a comment can drift out of step with the number next to it. I also prefer them over a colour resource, which would need a Context lookup for two plain colours. I'll make the same swap in SubregionAdapter and drop its now-redundant comments. No behaviour moves, so a test needs only to confirm the selected row still shows white text and the others black.